The feedback topic rows are built with a binding type meant for a different kind of row, passing an extra integer whose meaning is unclear, and the list relies on a shared, generic diff callback. Topic rows should use their own row binding, and topics should be told apart by their label so that ticking one updates the row in place.

LanguageListAdapter finds the checkbox and the title (id 2131297372) inside each inflated row, then wraps them in SwitchRowBinding with a trailing 0. It compares items using ItemDiffCallback<LanguageOption>(7), a shared callback keyed by an integer whose meaning is unclear. The view holder it feeds is now built around FeedbackTopicBinding, which has exactly a LinearLayout root, a CheckBox and a TextView and no variant argument. So onCreateViewHolder has to build that binding from the same checkbox and title it already looks up. The lookup order and the missing-id fallback stay as they are.

For diffing, I could cast ItemDiffCallback(7) to DiffUtil.ItemCallback<LanguageOption>, as the image, history and track adapters do. I prefer a dedicated LanguageOptionDiff instead. It treats two options as the same item when their resId matches, and as having the same contents only when the whole option is equal. Ticking a topic then shows up as a content change on the same row rather than a remove and insert. One edge case: two options sharing a resId would be treated as one item. A test should check that toggling the checked state rebinds the existing row in place and that onSelectionChanged still fires.